The `Puzzle` accessor `getEnd()` does not return a far corner. Callers add it to `getStart()` as an extent, so its name misleads readers and invites corner-versus-size mistakes in move and rotate code. It should be renamed to `getSize()` everywhere it is declared, implemented or called.

In GroupMoveTool, the reflected corner is computed as min plus (max minus new corner minus `getEnd()` on the axis) plus offset. The comment's worked example, with start 2 and end 3 giving 5, only works if that value is a length. Applying a group rotation passes `getEnd()` into the size slot of `RotateAction`. The same holds across the project. `BasicQube` stores the value in a field called `size`, and AddTool's comment says it acts as an extent. The accessor name is not the only thing claiming it is a corner; CubeRotateTool stores it in a variable named `end` and the debug printer prints it after "to". Converting it to a true corner would change arithmetic in every tool, so renaming is the smaller and more honest fix.

Because `Puzzle` declares it, every implementation and caller has to change together. That includes `BasicQube` (including its equals and hashCode), `ObservedQube`'s delegate, `RotateAction`, the rotate, slice and add tools, `QubeWriter`, the test and the debug printer. Behaviour must not change. An existing resize test that asserts the extent after the edit should still pass under the new name.